The details header for a movie card is wrong in several ways. The badge shows its colours swapped: the configured text colour fills the background, and the background colour is used for the text. This does not match how the same badge looks on the card itself. The description area shows the card's content field, not its description. When the header is bound again, age-limit badges pile up next to the title. The header should match the card's badge, show the description, and show at most one age-limit badge for channels and movie cards alike.

When the presenter binds a movie card, it reads badgeTextColor and passes it to liveTypeView.setBackgroundColor, and it reads badgeColor and passes it to setTextColor. The comment above those calls even says the fields go to the background and the text colour "as named", which is backwards. The card's own badge builder, MovieCard.buildBadge, uses badgeTextColor for the text and badgeColor for the background. So I swap the two setters and reword the comment to point at buildBadge as the reference. The description has a similar mismatch: descriptionText is filled from movie.getContent() when it should come from getDescription().

The age-limit badge grows with each bind. Both the channel path and the movie path create a view and call agelimitContainer.addView, and nothing clears the container first. A details header gets rebound when the item changes, so every bind leaves another badge behind. I could track the last badge and remove only that one, but the container holds nothing else. Calling removeAllViews before the null check is simpler. It also clears a stale badge when the new item has no age limit and the factory returns null. I clear after the view is created. That is fine as long as the factory only uses the container as a layout parent and does not attach the view itself. The method name suggests that, but I still need to check it.

There are also two renames to follow. The helpers probably now go by DetailsViewFactory.roundedBackground and movie.buildView. The call on the selected "more" button and the movie's age-limit call need to use those names, and the arguments stay the same. The channel still calls createAgeLimitView, so its API is unchanged.

Color.parseColor still throws on an unparseable string, and that behaviour is unchanged here. A test should bind a movie card with distinct badgeColor and badgeTextColor values and check that liveTypeView's background and text colours match the card's badge. It should also check that descriptionText shows the description and not the content. Finally, it should bind twice, including once with an item that has no age limit, and check that agelimitContainer holds at most one child.